On the Facebook events screens, every event's start time shows as 12:00 AM. This happens in the detail view and in the time shown on each list row. The real time of day from Facebook is discarded when events are fetched, so an event at 7 PM looks like it starts at midnight. Guests should see the actual start time, in the device's time zone. The day, month and year shown, and the split into upcoming and past events, should stay as they are.

Right now the fetch code parses Facebook's start_time with yyyy-MM-dd'T'HH:mm:ssZ and reformats it to plain yyyy-MM-dd in the device time zone. That string is stored on the Event bean. Everything downstream parses it as yyyy-MM-dd, so any "hh:mm a" output can only give midnight. The fix is to keep the time of day. I'll format the stored value as yyyy-MM-dd'T'HH:mm:ss, still in the device zone, so 23:30+0000 becomes 01:30 the next day on a UTC+2 device. Keeping it zone-local, with no offset, means the day readers need no change. SimpleDateFormat with "yyyy-MM-dd" parses the leading date and ignores the rest, so the adapter's year/month/day and the day filter keep working unchanged. The filter still gets local midnight for the start day.

I could store the raw Facebook string with its offset. But then every day parser would need the full zoned pattern, and days would no longer be in the device zone. The time display in the detail activity must switch to parsing the full yyyy-MM-dd'T'HH:mm:ss pattern. The comments in the adapter, in Event, in the filter javadoc and at the fetch site need updating too. The tests should pin the jazz event's time as "07:00 PM" in both the row's duration field and the detail time, instead of "12:00 AM". The day assertions should stay the same.